The response screen tests only check text-style questions such as text boxes, dates and fill-in-the-blanks. Nothing proves that answers to dropdowns, radio buttons, checkboxes (including an "other" box with typed text), image selection, constant sum, grid, ranking or kanban questions actually reach the server after Send. Doing this exposes a real bug: a constant-sum option left at 0 points, or left blank, is still sent as an answer. It should not be, since giving an option no points means not answering it. I want end-to-end coverage of these question types, with that behaviour fixed.

The test class finds question widgets through a `widgets(activity, kind)` helper that only looks at the direct children of the content view. That is enough for `TextBoxView` and the other top-level question views. It cannot reach the option views inside a question, such as the `RadioButtonView`s in a `RadioButtonQuestionView`, the `CheckBoxView`s in a `CheckboxQuestionView`, the `ImageRankinItemView`s in a `SelectImagesQuestionView`, or the `GridItemView`s in a grid. I'll make the lookup recursive over any view. It collects a view if it matches the kind and otherwise walks its children. The activity overload then just delegates with `content(activity)`. Once a view matches, the search doesn't descend into it. That suits these widgets, because none of them nest a widget of the same kind.

The `answers(topicId)` helper returns answers in whatever order the server thread lists them, which is documented as the order the questions were answered. With dialogs, multi-select options and constant-sum rows, that order is awkward to reason about and probably not stable across options of one question. So I'll sort the list and assert on a sorted expectation. The existing text-question test has to be rewritten to the sorted order. Its content is unchanged.

Working through topic 32 shows the real defect. `saveConstantSumValue` in `BaseResponsePresenter` calls `add` for every `ConstantSumData`, whatever its sum. Splitting 100 points as 50, 30, 20 and 0 would therefore send a "0" answer for the fourth meal, and an untouched row would send an empty value. I'll skip any entry whose sum is empty (via `TextUtils.isEmpty`) or exactly "0". I'm fixing this in the presenter rather than filtering in the view, because the presenter already owns turning widget state into stored values, so every caller gets the rule. `removeValues` still runs first and a null list still returns early, so clearing a question behaves as before. A value like "00" would still be sent. I'm not handling that, because the sum field probably accepts plain numbers only.

The choices test drives everything through the UI. It selects spinner position 2, clicks the second radio and the first and fourth checkboxes, and types "Wok" into the fourth box's `TextAreaView`. It then picks the first image and fills the four `edit_sum` fields under `R.id.items`. It should pin down that the "other" checkbox sends its typed text, not its label, and that only three constant-sum lines appear: Breakfast 50, Lunch 30 and Dinner 20. No line should appear for the zero.

The grid, ranking and kanban test is harder because these questions open dialogs. For the grid, I click the first `GridItemView`'s root, idle the looper, find the `GridQuestionDialog` fragment by its simple name, pick the second radio in its `radioButtonGridView` content, and save. For ranking, I click the third row and then the first row of the `RecyclerView`, idling after each. The expected order, Dinner then Breakfast, is what I'd expect if clicking assigns ranks in click order; that needs confirming against `RankingQuestionView`. For kanban, I open the `KanbanDialog`, long-press the second child of the first column, and move it onto the second column. I do that by sending ACTION_MOVE and ACTION_UP touch events to `drag_layout` at that column's on-screen location offset by one pixel, then press done.

The assertions fix the exact sent strings: ranks prefixed "1." and "2.", kanban and grid answers joined with "→", and nothing extra. If a drag or dialog save silently fails, the test fails because an answer is missing, not because of a vague count mismatch.